The campaign response handling in the network layer is hard to read and hard to test against because its types and members have meaningless one-letter names. The handler is `c_2`, which extends `e_2`. The response is `j`, and its body is the field `a`. The request error is `a_2`, with its code in `a`. Error messages come from `g.a_2.a`, and logging goes through `g.d`. These should carry descriptive names so readers can follow the flow and tests can say what they check. The handler's behaviour must stay exactly as it is.

Today the handler `c_2` extends the generic base `e_2<JSONObject>`. Its `onResponse` takes a `j<JSONObject>`, reads the parsed body from `response.a` and the attached campaigns from `response.c.d`, and branches on `type`: 0 parses ads, 1 parses frames. In each branch it checks `status` and reports failures through `onFailed` with the `msg` field. `onError` takes an `a_2`, reads its code from `error.a`, and passes `g.a_2.a(code)` as the message. Nothing about this is broken. The problem is that none of these names say anything, and the test has to mirror them, for example `new j.Attached()` and `new a_2(404)`.

I am renaming rather than wrapping or aliasing, so there is one name per concept. The mapping is: `c_2` becomes `CampaignResponseHandler`, `e_2` becomes `ResponseHandler` (keeping `onStart`, `setResponseTime` and `setAdCount`), `j` becomes `Response` with body field `body`, `a_2` becomes `RequestError` with field `code`, the error-message class becomes `ErrorMessages.forCode`, and the log helper becomes `DebugLog`. I am keeping the attached field `c`, its nested `Attached` class and `d` for now, because renaming them widens the change. The message text must not change: "request failed, error code " followed by the code. The comment on `b_2` that names the handler needs updating too. Every other caller of these types probably needs the same renames, and I still need to search the project for them.

The test should show the rename is behaviour-neutral. With status 1 and two ads, the handler must hand on the same campaign list instance and a unit holding two ads. `onError(new RequestError(404))` must still yield "404:request failed, error code 404". I am only updating the test's imports, the `Handler` superclass and its comment, the `response()` builder, the type of the `response` variable in `statusOneGivesCampaignsOrFrames`, and the error passed to `onError`. The assertions stay as they are.